The static field holding each summoner and ingredient item (the destructor summoner, the grave summoner, goo and others) is named `block`, even though it holds an `Item`. This misleads anyone reading recipes or tests, and it hides which references are real blocks. These fields should be named `item`, and every recipe, drop, inventory removal and test that uses them should refer to them by that name.

In this file the destructor statue recipe puts eight `Blocks.field_150348_b` stacks around a centre stack built from `mcreator_destructorSummoner.block`. That field is declared as a `public static Item` created with `new ItemdestructorSummoner(427)`. So the recipe is already right in meaning, and only the name is wrong. The statue's own `block` is a real block: the crafting test wraps it with `Item.func_150898_a` and registers a tile entity for it. The rename must therefore not touch it, and only the summoner reference in the centre slot changes to `.item`.

Once the summoner's field is renamed, every reader has to follow or the build breaks. That includes the summoner's own recipe and its two `func_146026_a` inventory removals, the grave summoner, goo references in the bolt drop and the hydranoid recipes, and the tests. The hydranoid summoner's own `block` still needs a look before renaming it. A crafting test should confirm that eight stone around one summoner item still yields the statue, and that the goo/iron/diamond grid still yields the summoner.